The media picker's adapter loads thumbnails through an in-house image-loader wrapper and calls Glide through unclear short method names, so the loading code is hard to read and depends on a helper layer. Thumbnails should be loaded with Glide's standard public API, with the same results as today: content URIs and file paths both load, and a half-size thumbnail pass still shows first.

Today `onBindViewHolder` takes its request options from `GlideRequestFactory.getRequestOptions()` and casts them to `ImageRequestOptions`. It then chains `f`, `d` and `Q1(0.5f)` on the Glide builder. It is unclear what those short names are meant to say, but they appear to stand for load, apply and thumbnail. I will call `load(imageSource)`, `apply(requestOptions)` and `thumbnail(0.5f)` on Glide directly, and build a plain `RequestOptions` in the adapter. Both imports from the `imageloader` package can then go. I keep the Glide calls and don't write a new wrapper, because the wrapper is the thing making this code hard to follow.

One risk: the factory may have set defaults such as placeholders, caching or transforms, and a fresh `RequestOptions` has none. I still need to check what `getRequestOptions` configures and copy anything that matters. Other users of the factory probably need the same change. The code that picks between `Uri.parse(path)` and `new File(path)` stays as it is, and so does the highlight when `path.equals(selectedPath)`. A test should bind a content URI, a plain file path and the selected path, and check that each loads and is highlighted as before.